The clipboard suggestion row holder in the search suggestions package resolves its view ids through R classes belonging to libraries, not the browser's own resources. The title, url, container and action icon views should all be looked up from the app's own R, so the row binds reliably.

Right now ClipBoardSuggestionVH imports android.support.v4.R for title and icon. It reaches into com.evernote.android.job.R.id.url for the url view. Only container and action_icon come from com.draledor.browser.R. As the code comment says, these ids must all resolve to views inside the row layout, or the fields end up null. Pulling ids from unrelated libraries' R classes couples the holder to their resource tables and makes it fragile. I'll switch the import to com.draledor.browser.R and point url at the app's own R too. I'm not keeping a library R import, because that keeps the coupling.

The same mixing probably exists in the sibling holders (SearchBrowserHistoryVH, SearchBookMarkVH, SearchHistoryVH), the bookmark and history holders, the download and top-site adapters, and the message and info dialogs. They need the same fix. I still need to confirm that title, icon, url, container and action_icon all exist in the app's R. A test should inflate the clipboard row and assert that every field is non-null.